The flow layout mismeasures and mislays its children in several ways. When it wraps content, its width is the width of the last line that wrapped, not of the widest line. Children added without explicit params default to filling the parent. A line stretched by fill logic can have items taller than the line height, so they overlap the next line. The styled attributes are also never recycled. Width and line spacing should come out right.

In onMeasure, each time a line breaks, finalWidth is set to Math.max(width, childWidth), so it is overwritten rather than accumulated. The measured width therefore only reflects the last broken line and the child that starts the next one. I want to keep the running maximum by folding finalWidth into that max. generateDefaultLayoutParams hands out MATCH_PARENT MarginLayoutParams. In a flow layout, a match-parent child takes the whole row, which defeats the point, so WRAP_CONTENT is the sensible default. The constructor reads max_lines from a TypedArray and never calls recycle(), so I add that call.

In the layout pass, fillLine(width, lineItems, lineWidth, i, itemSize) can resize the items on a line. When it does, lineHeight still holds the value computed before the fill. Because the next line's offset comes from lineHeight, I raise it to the max of its current value and each filled item's height after filling, and only when skipFill is false. I should check how fillLine changes FlowItem.height to confirm that the recomputation catches it. Tests should cover a wrapping layout whose widest line is not the last one, a child added with no params, and a fill that grows heights, asserting that the next line does not overlap.